The channel list preview items no longer compile: both thumbnail loads call `loadImageWithOptions` with a `category` argument, and the loader's parameter has been renamed. Preview thumbnails for both episodes and channels need to load with the `ChannelPreviewItem` image category, as they did before the rename.

In `ChannelListPreviewItemModel`, the thumbnail is loaded in two places. One is from `episode.thumbnail` and the other is from `channel?.imageUrl`. Both pass `url` and `category = ImageCategory.ChannelPreviewItem` to `loadImageWithOptions` as named arguments. When there is no URL, the `run` fallback clears the drawable so a recycled view does not keep the previous item's thumbnail. The image loading code is moving over to Glide types. The shared loader now calls this parameter `imageCategory`, so the old named argument no longer resolves.

The smallest fix is to rename the named argument at both call sites and keep everything else as it is. The URL, the category value and the clearing fallback stay the same. I could pass the category by position instead, the way the image-with-text model does. But the named form reads better, and if the loader's parameter order changes later, it will not quietly pass the wrong value. Other callers that use the old name probably need the same rename. A compile check covers that. A test could confirm that both branches still request `ChannelPreviewItem` and that a null URL still clears the thumbnail.